The video call screen's code is hard to follow because of placeholder names. The UI updaters for remote mic and video state are called remoteMicStateChange1 and remoteVideoStateChange1, which only differ by a digit from the engine callbacks that invoke them. changeScreen takes a parameter called o, and locals are named layoutParams4, drawable1, videoBean1 and surfaceView2. Readers keep confusing the callback with the UI update and have to guess what each variable holds. The names should say what the code does, with no change in behaviour. Related files have the same kind of leftover names.

Today, remote state updates in VideoActivity go through a listener. Its remoteVideoStateChange(uid, state) forwards to remoteVideoStateChange1(uid, state, false), and its remoteMicStateChange(uid, state) forwards to remoteMicStateChange1(uid, state). Both private methods post work with runOnUiThread and change views: surface visibility and spinners for video, the thumbnail icon and the big-name label for mic. The trailing "1" gives no hint of this, and it puts two nearly identical names next to each other in the same listener. I'm renaming them showRemoteVideoState and showRemoteMicState. Those names describe the effect on screen, and the listener methods keep the names they already have.

The method names also appear in comments. One near the shared remoteVideoLoadContainer spinner says the spinner stays hidden until the video-state method reports video on. Another in getMicView ties the default mic_close icon to the call made at the end of renderRemoteVideo. Both comments must name the new methods, or they will point at something that no longer exists. The call sites are in changeScreen, in renderRemoteVideo, and in the two listener overrides. I'll grep for the old names to catch any others.

In changeScreen, the parameter o is the bean the user picked to show big, so selectedBean fits. The centered WRAP_CONTENT FrameLayout.LayoutParams is built in three places and each time called layoutParams4. I'll call it centerParams in all three. Two of them sit in the same method: one inside the if block that demotes the current big bean, and one after it for the selected bean. The first is scoped to the if block, so using the same name in both is legal Java, just as the old duplicate name was. I'm not pulling this construction into a helper. The task is naming only, and a helper would need separate review.

In getVideoBeanWithSameView the parameter becomes surfaceView. In the loop, the code reads the field as videoBean.getValue().surfaceView, so nothing is shadowed. In remoteMicStateChangeWithBig, drawable1 is the mic icon placed on the right side of tvBigUserName, so micDrawable. In the block that promotes the first remaining map entry after the big user leaves, videoBean1 becomes nextBigBean. I'll confirm that no other variable in that scope already has that name.

Other files get the same treatment. ControlView's p becomes memory. In DbyPlaybackEngineImpl, onStatusCode's gap becomes code and the nativeJoinChannel result i becomes result, which changes the log text to "nativeJoinChannel result=". TAG moves above the native-lib comment, which describes isLoadNativeLib and not TAG. DatAnalysisUtils has a differenceSet that is built with retainAll, which makes it an intersection, so it becomes sameSet. AVPlayerManager gets renderWidth/renderHeight and uid loops. Interface parameter names in DbyEngine.joinChannel and PlaybackCppCallJavaCallback change to uid, currentTime, datJson and apiUid. That should match what the implementations pass, but the implementing classes still need a look to confirm it.

No logic changes, so tests should show identical behaviour. Switching the big view must still demote the old bean to stream type 1 and promote the selected one to 0. Video on/off must still toggle the surface and spinners. The mic icon must still update on both the thumbnail and the big label. A clean compile plus a manual call with two remote users covers it.